The parent-title row in the category-under-a-parent list is bound to `selection.SelectItem`. The list's items now come as `selectlist` types: `SelectItem` for parent headers and `SelectChildItem` for categories. The adapter cannot hand its parent items to this binding, so the header row does not fit the list. The parent row should take `selectlist.SelectItem` and keep showing its title.

Right now `SelectWithParentBindingImpl2` takes a `selection.SelectItem`. Setting it sets dirty flag 0x1 and schedules a rebind. `executeBindings` reads `model.getTitle()` into the title text when the flags match 0x3L, and leaves the text null if the model is null. `setVariable` casts `BR.model` to that same old type. The new adapter calls `setModel(items[position] as SelectItem)` with `selectlist.SelectItem`, so the binding has to accept that type.

The abstract `SelectWithParentBinding2` is moving to `selectlist.SelectItem`, and I need to match it in the `setModel` signature, the local in `executeBindings` and the cast in `setVariable`. The new type probably exposes the title as `getName()` rather than `getTitle()`, so the read changes to that; I should check the `selectlist` class to be sure. Null handling and the flag logic stay the same. The layout's variable type and other users of `selection.SelectItem` probably need updating too. A test should bind a `selectlist.SelectItem`, run `executePendingBindings`, and check that `titleView` shows its name, then rebind with null and check the text clears.